Screens and dialogs in the app resolve layouts and view IDs through custom holder classes (app.res.Id, ResourceIdsPrimary, LayoutIds, ViewIds) instead of the generated R class. Every lookup should go through the app's standard R references, so lint, tooling and refactors see real resource usages.

In RecallInComeActivity the empty view inflates ResourceIdsPrimary.recallEmptyView into the decor view with attachToRoot false. It then finds a RelativeLayout through Id.emptyBackLayout and wires it to onHeaderBackClick. These constants are plain ints from a separate package. Nothing ties them to the layout XML, so the build can't tell whether they still match. The same pattern is spread across AgreementDialog, MyInComeActivity, InComeListDialog, CarouselAdapter and the AI popup views. I'll replace each holder reference with the matching entry in com.MelnoVel.app.R and drop the old imports. Keeping the holders as thin aliases would still leave two sources of truth, so I won't.

The constant names map one to one, e.g. recallEmptyView becomes R.layout.recallEmptyView and emptyBackLayout becomes R.id.emptyBackLayout. That only compiles if those resource names exist, so I still need to check each one against the layout files. The cast to RelativeLayout stays as it is, so the empty layout must still hold that view type. The holder classes can probably be deleted once no caller is left, but I need to search for other users first. A test should check that the empty view inflates and that tapping emptyBackLayout triggers the back handler.